The application's accessor for the signed-in user is named getUser_2(), and nothing in that name says what it returns. UserDetails has a similarly unclear successfullyVerified2(). Every caller, from the requesters to the fragments and the tests, has to guess what these do. Both should get descriptive names. Listener parameters named arg0 and arg1 in the profile update dialog should also read naturally. None of this should change behaviour.

BatteryChargerApplication.getUser_2() just returns mUserDetails. Callers reach for it all over the codebase: the requesters for retrieve profile, profile update, password change, logout and refresh token, plus LoginWebActivity, SessionUtils, ProfileFragment, this ProfileUpdateFragment and the sign-in tests. The "_2" suffix is unclear and hides what the method hands back. I'll rename it to getUserDetails(), which matches the field and the return type. I'm choosing a plain rename over keeping getUser_2() as a deprecated alias, because an alias would keep the confusing name alive. The compiler will flag any call site I miss. In the same spirit, successfullyVerified2() becomes successfullyVerifiedWithThingLogix(), since SessionUtils.storeUser feeds it into USER_LOGGED_IN. The javadoc there names the method, so it has to be updated too.

In this fragment, the success path that clears the SSO status and calls storeUser switches to getUserDetails(). The two OK-button listeners take the conventional dialog and which parameter names. Neither body uses those parameters, so renaming them is harmless. Any remaining references, including ones in files I'm not touching here, still need a project-wide search. Tests only need their call sites renamed. The existing assertions, such as getUserDetails() being null after a bad sign-in, should keep passing unchanged.